Tapping a "connect band" control, such as the repair button in the pairing help, the one on the sleep page, or the main screen's alert, does nothing. The running band service ignores the request and the band stays disconnected. These controls should make the service connect the stored band again.

DeviceTask dispatches on a kind number. Today it acts only on a few kinds, among them the firmware-busy case and 16, the workout timer alarm. Every other kind, including 12, falls into the default branch and returns without doing anything. Kind 12 is what the connect-band rows send, so the request arrives but has no effect. The right action is probably the same one a band event's reconnect uses: call service.bleManager.reconnect(false), guarded by a null check on bleManager the way the firmware case is guarded. I am not starting a fresh connect path, so the behaviour stays the same as an event-driven reconnect.

I am also rewriting the default comment so it says why each remaining kind stays idle. Some have no sender, some have a hidden action, and some have senders that show no service work or only the band's command format. A Robolectric test should click buttonRepairBand in HelpPairingActivity with a service and BLEManager in place and a stored band. It then idles the looper until a GATT appears on that device, and fails if none does.